The bottom sheet views, and several other UI classes, reach for helpers such as dimension lookup and distance and duration formatting through static calls on MediaSessionCompat with unclear names like o, s and t. These are unrelated to media and hard to read. The wanted outcome is for these call sites to use readable, project-owned helpers, so that a reader can tell what each call does.

In DirectionsBottomSheetView, expand() sets the peek height to MediaSessionCompat.o(context, R.dimen.default_height_detail). The route-info setter formats it.length with MediaSessionCompat.s and it.duration with MediaSessionCompat.t before writing them to tvDistance and tvDuration. Nothing about a media session makes sense in a bottom sheet, and the one-letter names hide what happens. The fix is to use extension functions in com.github.tornelia.core.extension: context.dimen(...), length.formatLength() and duration.formatDuration(). The DateTimeExtensions file defines formatLength and formatDuration on Int. I'm writing fresh helpers rather than giving the odd static methods new names on the same class, because a media class is the wrong home for them.

The behaviour to keep stays the same. When the route is null, the previous text is left in place, and the peek height is still set without animation before super.expand(). The same swap is needed in DetailBottomSheetView, the base fragments (autoCleared), the state collectors (runDelayed) and the settings screens (toast). Tests should cover the edges of formatLength: 999 m, 1000 m shown as "1.0 km", and US-locale decimals. For formatDuration they should cover 59 s, 60 s and whole hours such as "1 h 0 min". The output these helpers produce probably still needs a check against what the old helpers printed.